The Amazon Pay plugin's debug logging writes the full backend response for charge processing and status checks to logcat. That includes the encrypted payload, key and iv values. Logs should stop exposing these payment values but still show enough to trace the flow.

In the PROCESS_CHARGE and GET_CHARGE_STATUS paths, the plugin passes the Bundle returned by processPayment straight into Log.d through string interpolation. A Bundle's toString prints its contents, so each payment puts payload, key and iv into logcat. The payment closure also logs the raw response string and every query parameter with its value. Those values are then handed unchanged to EncryptedRequest, so they should not be left in device logs.

I want to keep the log calls, because they are the main way to see whether the backend answered at all. I'll log only response?.keySet(). That still shows whether payload, key and iv are present, and a null response still shows as null. In the closure, the logging changes to the response length and to key names only.

Removing the logging outright would also work, but it would make failures harder to diagnose. Using a BuildConfig.DEBUG guard would still leak the values in debug builds.

A test could capture log output and check that no value from the bundle appears in it, while the key names still do.